The journal code has to work with the new block database tables, and today it does not. It is still written against the old uncommitted-memory store, while the new data file keeps its staged blocks in a different journal memory. Journal files created by auto-extend get a hard-coded backslash before the file name, so on systems that use another separator they land in the wrong place. Flushing, closing and moving to the next journal file can fail with I/O errors, and those errors need to reach the caller so a commit or close never quietly looks successful.

JournalFile is tied to the old UncommittedMemory type in three places. flushJournal declares a local of that type and locks blockFile.getUncommittedMemory(). The commit path does the same, then pulls blocks back out with getBlock(lOffsetToDelete) and assigns them straight to ABlock. The new BlockFile holds a JournalMemory from com.alrero.backupcmd, and its getUncommittedMemory() probably returns that type, so the old declarations no longer match. I change the import and both local declarations to JournalMemory. The synchronized blocks stay as they are, so flush and commit still lock the same object and cannot interleave.

The getBlock result needs more care. ABlock now implements JournalBlock, and JournalMemory.getBlock probably returns that interface rather than ABlock itself. I add an explicit cast to ABlock at the one call site. That is enough here, because everything this file stores in the memory is an ABlock. I do not widen the local to the interface, because the code after the null check uses it as an ABlock. I still need to confirm that nothing else ever puts a JournalBlock that is not an ABlock into that memory. If something does, the cast fails at run time.

For exceptions, close() calls raf.closeFile(), flushJournal writes entries, and switchToNextJournalFile opens the next numbered file and reads its header. Only the last of these declared anything, and that was FileNotFoundException, which is too narrow for a header read. I make all three declare IOException. That probably means raf.closeFile() on the RandomAccessIO used here can throw it, so close() has to pass it on. Callers of flushJournal and close inside BlockFile and elsewhere now have to handle or rethrow IOException. I will check each one so that a failed flush turns into a failed commit and not a logged warning. The journal is synced on commit, and losing that error would break the replay guarantee.

The auto-extend path is built in two places, once when a new journal entry is added to journalConfigArray and once when an existing entry's path is rewritten. Both place a literal backslash before ${table-name}. I replace it in both with File.separator, so the entry resolves to a real file under getDirPath() on any platform. Paths already saved in a configuration with backslashes are left as they are. On Windows the result is identical, so existing configurations there are not affected.

When a value node is read back from the journal (type 3), the old code passed blockFile.getNodeSize() as the fourth constructor argument. The TreeValueNode constructor now probably takes a key in that position. The journal does not record the key, so I pass null and leave it to readers to set it after readFrom. I need to check that no code on the replay path reads the key before a reader sets it, or it will hit a null.

Tests should cover several points. A journal flushed and then replayed on reopen restores value nodes correctly even though their key starts out null. Auto-extended journal paths use the platform separator and open successfully. A commit that deletes a block still present in the uncommitted memory finds it through the cast lookup. An I/O failure during flush or close reaches the caller as IOException.